The file log handler is unreliable under concurrent use. Messages that use number or date format elements, such as "record {0,number}", lose their values in the written log. Records published while a batch is being written can go missing. Closing a handler leaves its background writer thread polling for the life of the JVM. The guard meant to stop two scheduled runs from overlapping does not protect anything. I want every published record written exactly once, parameterised numbers and dates formatted properly, and close() to end the handler's background work cleanly.

Today `publish` converts every parameter with `String.valueOf` before queuing the record, so that a later write shows the value as it was at logging time. The catch is that a `{0,number}` or date element then receives a String. The formatter can't apply the number or date format to it, so the value does not come out as intended. Numbers are probably immutable and dates rarely change after logging, so I'll leave `Number` and `Date` instances as they are and stringify only the rest. `Date` has to be resolvable in this file, so I need to check that `java.util.Date` is imported.

The queue handling in `writeMessages` swaps `logMessages` for a fresh `Vector` without any lock. A `publish` that read the old reference just before the swap can append to the vector that is already being drained, after its size was taken, and that record is lost. The reference also isn't published safely across threads. Rather than swapping, I'll copy and clear the existing vector while holding its own monitor. `Vector.addElement` synchronizes on that same monitor, so a concurrent add either lands in the copy or stays for the next round. This matters in particular because `close()` and the dispatcher can now both call `writeMessages` at once, and each record must be taken only once.

The dispatcher's `run` is `while(true)`. I'll make `dispatcher` volatile, loop while `dispatcher == this`, and have `close()` null the field before its final flush. A dispatcher that is sleeping finishes its current pass and exits. In the scheduled task, both `synchronized(this)` blocks lock the anonymous inner object rather than the handler, so `executionInProgress` is not really guarded. They should lock `FileOutputHandler.this`.

Related races elsewhere should be fixed along with this. `LoggingScanner.getHandler` should be synchronized so that two threads can't build handlers for the same name. In `LogManager`, the in-progress `loggerList` check-and-add should become atomic, the name should be removed when a lookup throws, and `getTraceId` should be serialised. The test should log with a `{0,number}` parameter, close the handler and check that the numbered records come out in the rotated files. That pins both the number formatting and the flush on close.